File upload misbehaves on failure paths. If no progress listener is registered, an unreadable file or a send error crashes the call instead of just returning -1. When sending fails, the listener hears about sequence -1 rather than the caller's sequence, so callers cannot match the failure to their request. Failures should be reported under the real sequence, and the method should still return -1.

Right now the unreadable-file branch calls mProgressListener.onProgressChanged with no null check, so a caller that never set a listener gets a NullPointerException instead of the -1 result. The catch block has a second problem. It overwrites sequence with -1 before doing anything else, so CountingOutputStream.isCancel looks at -1, the 1002 "发送失败" callback goes out with -1, and the finally block calls rmvCanel(-1). The caller's real sequence is never reported, a cancelled upload is not recognised as cancelled, and its cancel entry is probably never cleared.

I will guard both listener calls with a null check, placed next to the existing isCancel condition in the catch. I will stop reassigning sequence and return -1 directly from the catch. The finally block still runs, so it clears the right entry, and the existing comment about returning -1 stays accurate. Tests should cover three things: an unreadable path with no listener returns -1 without throwing; a forced send failure reports 1002 with the original sequence and returns -1; and a cancelled sequence that fails gets no 1002 callback.